The details-params classes mark their getParams and getParamAttributes getters with an unclear annotation, d_2 from r20. Tools and readers cannot tell from it that these getters never return null. They should carry the standard JetBrains not-null annotation instead, the same way in every sport's params class.

In SpeedwaySeasonDetailsParams, getParamAttributes and getParams are both annotated with d_2, imported from r20. The name is unclear, so neither a person nor a nullability-aware tool (Kotlin callers, IDE inspections) can read a not-null contract from it. Both getters are final and return the fields paramAttributes and params. params is a HashMap initialised at declaration and never handed out as null, so org.jetbrains.annotations.NotNull states the truth. I'm swapping the import and both annotations rather than just deleting d_2, because callers should keep the nullability signal.

The same swap is needed in every sibling params class: Baseball, Bandy, CounterStrike, Handball, Motorbikes, Nascar and the others. In some of them the annotation sits before @Override, and I keep each class's own order. The build must have org.jetbrains annotations on the classpath, which I still need to confirm. The r20 import may become unused and need removing. Behaviour does not change: getParams still returns the live backing map. A compile check is enough, plus perhaps a test that both getters are non-null on a fresh instance.